The Compose restart lambdas, SectionContentLambda among them, refer to the composer type and the changed-flags helper by the unclear names `zzo` and `zzb.zzaa`. These don't match the public Compose runtime API, which makes the code hard to read and check. They should use the real runtime names.

Right now SectionContentLambda.invoke casts its first argument to androidx.compose.runtime.zzo. It forces bit 0 on in changedBits and passes the result through zzb.zzaa. Then it calls renderProgressAnimation with the captured values, the composer and the converted mask. The names zzo and zzb.zzaa are unclear. The public runtime exposes Composer and RecomposeScopeImplKt.updateChangedFlags, and those are what this code should name. The same pattern repeats in the other content lambdas. Some pass a defaults mask, and some pass constants such as 1 or 3073. All of them should switch together so nothing still refers to the old names.

The behaviour stays the same. The cast target becomes Composer. The mask is still changedBits | 1 and still goes through the flag conversion. The argument order to renderProgressAnimation is kept. Other call sites that still use zzo or zzb still need a look. A test should check that a given changedBits value reaches renderProgressAnimation as updateChangedFlags(changedBits | 1), with the same Composer instance.